The `loadDefault` method in `SaveManager` wraps its asset loading in an outer try whose only job is to hold the `IOException` catch, with a second try-with-resources nested inside. Flatten it so it is easier to read, with no change in behaviour.

Right now `loadDefault` opens a bare try, fetches the `AssetManager`, and then opens a try-with-resources on "core.dat" inside it. That inner block reads the `World`, then loops over `story.getCharacters()` and opens each "<name>.epi" asset in its own try-with-resources. It adds each `Chapter` to `story.getChapters()` and returns the story. The outer catch turns any `IOException` into null, which matches the doc comment's promise of null rather than a partial world. The outer try exists only to hold that catch, and a try-with-resources can carry the catch itself.

So I fetch the assets before the block and attach `catch (IOException e)` straight to the core try-with-resources. `getAssets()` is presumably not declared to throw `IOException`, so moving it out changes no handling, though that is worth checking. The per-episode try-with-resources stays nested because each stream has to close inside the loop. An episode that fails to open or read still throws out to the shared catch and yields null. A test should check that a missing .epi asset returns null and that a complete asset set returns the world with one chapter per character.